In the data-authority detail service, the loop in `add` names each element of `objectIds` `campusId`. The method handles objects of any `objectType`, not only campuses, so the name misleads readers. It should say what the value really is, the same way the nearby user code is being tidied. Behaviour must not change.

Right now `add(String[] objectIds, String userId, int objectType)` walks the array with a loop variable called `campusId`. For each entry it builds a `DataAuthorityDetail` with a fresh uuid, the object id, the user id and the object type, then passes it to `dao.add`. The element is only ever used as the object id, and `objectType` is passed in separately. So `campusId` is probably left over from when campuses were the only kind of object. It suggests a restriction that the method does not have.

I'll rename the variable to `objectId` so it matches the parameter and the `setObjectId` call. This fits the other naming fixes in the user business, DAO and interface code. It is a local rename only: the signature, the iteration order and the records saved stay the same. No new test is needed beyond checking that existing calls to `add` still save one detail per object id.